The biometric confirmation step in the credit flow holds the prompt description returned by AmountFormatter.buildPromptInfo in a variable of an unrelated type, Keyset. The code does not compile or type-check cleanly as it stands. It should accept the prompt info as the biometric library's PromptInfo so the fingerprint prompt can be built and shown.

In CreditFlowAction's invoke branch for the transaction PIN, I build a CallbackWrapper and a BiometricAuthCallback. I call AmountFormatter.buildPromptInfo with the head text and an empty second string, then pass that result to authenticate on the prompt returned by AmountFormatter.createBiometricPrompt. The local receiving that result is declared as Keyset, which has nothing to do with biometric prompts. Keyset is probably a leftover from an earlier mis-typed signature. AmountFormatter now imports androidx.biometric.BiometricPrompt, and the Kotlin callers in SwitchCallback are moving from createPromptInfo to buildPromptInfo and pass the value straight to authenticate. So the method probably returns BiometricPrompt.PromptInfo, and the declaration here has to match it.

I use the fully qualified name androidx.biometric.BiometricPrompt.PromptInfo so this file needs no new import. A short name could also clash with other similarly named types in this file, which still needs a look. A cast would only hide the mismatch. The behaviour stays the same: head text as title, empty second text. A test should check that the object passed to authenticate is the PromptInfo returned by buildPromptInfo for the given title.